The identifiers test that starts a session with OAID enabled checks fourteen payload fields, one assertion per field. When more than one field is wrong, the test stops at the first mismatch, so each run reports only one problem. The test should report every expected identifier value against what the session actually carries in a single failure. The set of checked fields and their expected values stays the same.

Right now the test runs startAndAwaitSession(oaidEnabled = true) and then makes a separate assertEquals for each key. Those keys are gps_adid, old_gps_adid, tracking_enabled, gps_adid_src, app_set_id, app_set_scope, the four oaid fields, and the four referrer fields. The first assertion that fails aborts the test. If the referrer or OAID plumbing breaks and several fields drift together, I only learn about one field per run, and the failure message does not show the rest of the session.

I'll collect the expected pairs into one map, identifiers, and compare it with session.filterKeys { it in identifiers }. A failure then prints both maps side by side. Comparing against the whole session map is the obvious alternative, but it would break on unrelated keys the payload carries, so filtering to the expected keys is the right scope. Filtering has an edge case: a missing key disappears from the filtered map instead of appearing as null. The map comparison still fails in that case because the sizes differ, so absence is still caught. The values keep their types: the tracking flags stay Boolean true, and oaid_attempt and the referrer timestamps stay strings, so type mismatches are caught as before. The checks that follow are unchanged: there is no firebase_id, and the session contains no null values. Nothing outside this test needs to change.